When a cloud video recording crosses a year boundary, such as a clip running from December 31 into January 1, the adapter clamps its start or end to the wrong year. This produces nonsense timestamps for the day's list. Clamping should keep each file within the cloud day it is displayed under, including the year.

Today, when a file's end (lastDay) or start (firstDay) falls on a different day-of-year than cloudDay, the code copies only DAY_OF_YEAR from cloudDay. It then sets the time to 23:59:59.000 for the last file, or to 00:00:00.000 for the first. The YEAR field stays as it was. That is fine within one year. But if the last file ends on January 1 of the next year while cloudDay is December 31, the clamped end lands on December 31 of the following year, almost a year off. The mirrored problem hits a first file that starts on December 31 when cloudDay is January 1.

The smallest fix is to copy YEAR from cloudDay as well, before setting DAY_OF_YEAR, in both branches. The comparison itself still checks only day-of-year. So the same day number in a different year still goes unclamped, and I am leaving that condition alone here. It is worth a look later. Tests should cover a clip spanning December 31 into January 1 from both the first-file and the last-file side, and check that the clamped times fall on cloudDay's date and year.